The public search-created handler in CreateSearchFragment copies the FireBaseConfig singleton into a local variable just to log two Firebase events. That makes the handler harder to read. It should log SearchCreated and PublicSearchCreated directly on FireBaseConfig, with the same events in the same order.

In SearchCreatedHandler.invoke, the code assigns FireBaseConfig to a local typed as FireBaseConfig. It then calls logFireBaseEvent on that local, first for FireBaseEvents.SearchCreated and then for FireBaseEvents.PublicSearchCreated. Because the name is used as a value of its own type, FireBaseConfig is probably a Kotlin object. If so, the local is just another reference to the same instance and only adds noise. I'll call logFireBaseEvent on FireBaseConfig directly and drop the local. I won't pull the two calls into a shared helper, because the private handler logs PrivateSearchCreated instead, and a helper isn't worth it for two lines.

Behaviour should stay identical. The same two events are logged in the same order, before the AirShipTracker "search_post" event and the Matomo "Search post" tracking, and the comment about which events are logged still holds. Nothing else in this file needs to change. A test, if one exists, should check that both Firebase events are still sent exactly once per invocation and in that order.